In HelpActivity_ViewBinding, the field that holds the recommend view is named `viewrecommend`. It sits apart from the camel-cased style the project is adopting for names elsewhere. It should read `viewRecommend` so the binding class is consistent and easier to search and maintain. Behaviour must not change.

The binding class keeps one View field per clickable view. Its `unbind` clears each listener by calling `setOnClickListener(null)` and then nulls the field. One of these fields is `viewrecommend`, all lowercase after the prefix. Other parts of the project are being renamed toward clearer names at the same time, such as `stealEnergy2` becoming `stealEnergy` in the friend-energy presenter. I want this field to read `viewRecommend`.

I am only renaming, not reworking the binding, so every use has to move together: the declaration and the two lines in `unbind`. The constructor probably assigns the field and attaches the click listener, and those spots need a look too, or the build breaks. Neighbours such as `viewflQuestion` and `viewonlineService` keep their spelling for now. A test should bind HelpActivity, check that clicking the recommend view still reaches the target, and check that unbinding clears its listener without a null-pointer error.